The follow-message screen lists its messages through a generic multi-item adapter that is shared with other screens. It should get a list adapter of its own, so its rows can be shaped and changed without touching the shared one. Tapping a message should still greet the sender the same way.

Today FollowMessageActivity keeps messageAdapter as the shared MultiItemAdapter and builds it with a FollowMessageHandler(this, 0) as its item handler. The comment above that line says a tapped message is greeted through sendGreeting, behind runWithGreetingCheck. Because the adapter type is generic, this screen's row layout and binding depend on a class other screens also use. I want a FollowMessageAdapter for this screen that takes a click lambda. I would rather give the screen its own small adapter than add follow-specific branches to the shared one.

The lambda only forwards the tapped item to FollowMessageHandler(this, 0).invoke, so the greeting path stays the same. It does build a new handler on every tap, which is fine if the handler holds no state; that still needs a check. The MultiItemAdapter import goes, and other users of MultiItemAdapter stay as they are. A test should confirm that tapping a row reaches the handler with the right FollowMsg.